The savedInstanceState parameter of initVariables is marked with an annotation imported as e.b.a.g0, whose meaning is unclear. Readers and tooling can't tell that the Bundle may be null on first creation. It should carry the standard Android support nullability annotation across the PageView contract and every implementation.

Right now the PageView interface declares initVariables(@g0 Bundle savedInstanceState), and its own comment says savedInstanceState is null on first creation. Every activity and fragment that overrides it, such as CoupontProductActivity, copies the same @g0 annotation from e.b.a. That name says nothing to a reader, and lint or IDE null checks probably don't treat it as a nullability marker. So the documented contract isn't stated in a form tools understand. The fix is to use android.support.annotation.Nullable, which matches the Javadoc. I'm choosing it over androidx or a homegrown annotation because the codebase already follows support-library conventions.

The interface and each override have to change together so the annotations stay consistent. That covers the base-class hooks too, which still need a look. Runtime behaviour doesn't change. A build should confirm that nothing still imports e.b.a.g0 and that the support annotation dependency resolves.